The PPF, FD and SSA chart tasks build their charts through a helper class with opaque names: c.h.b.b_2 and its methods R, M and x. Nobody reading a chart task can tell what those calls do without opening the helper. The goal is for every chart task to call the same helpers under names that say what they do. Rendering and plotted values must stay exactly as they are today.

In this task, onPostExecute takes the two prepared charts. Each one is a list of title view, data and config. The task adds the title to its layout, then adds the view returned by b_2.R for the BarChartData and BarChartConfig into percentageChartLayout, and the view from b_2.M for the LineChartData and ChartRenderer into growthChartLayout. In the yearly loop, b_2.x converts totalDeposits and totalInterest into plotted values. The trouble is naming, not behaviour. I am moving those three entry points onto app.util.ReportUtils as createPieChartView, createLineChartView and toChartAmount. A comment layer or local aliases would leave the meaningless class still being called in every task, so I am not doing that.

This file already uses fully qualified calls rather than an import, so I keep that style and write app.util.ReportUtils inline. Every other caller has to switch in the same pass: PpfChartTask, PpfGrowthChartTask, PpfGrowthTask, FdStdrChartTask, SsaChartTask and probably more. The renamed methods must keep identical signatures and semantics, especially the amount conversion. A test should check that toChartAmount returns the same values as the old x, including for zero and fractional amounts.